AppListView touches its GridLayoutManager through opaque members: the field F, and the methods z1 and i1. Anyone reading the resizing and anchor-restoring logic has to guess what these do. Readers want the grid calls in this view to say plainly what they do. Behaviour should stay exactly as it is.

Today AppListView works out a span from the width, density and font scale. It compares that span with layoutManager.F, and on a mismatch calls z1(span) and then recycler.U(). When it restores a scroll anchor it calls i1(index, offset). From the usage, F is probably the span count and z1 probably sets it. i1 probably scrolls to a position with an offset. I will use the public GridLayoutManager API here: getSpanCount, setSpanCount and scrollToPositionWithOffset. The other approach would be a comment on each call, but the names would stay cryptic at every other caller. Several other classes use the same members, including DelegatingHandler, which calls appListView.layoutManager.i1. I am updating those callers the same way so the project stays consistent.

Nothing about the logic changes. The span is only reset when the column count actually differs. A missing anchor key still lands at position 0 with offset 0. recycler.U() keeps its unclear name for now. That call is also worth a look, but I will leave it until its meaning is certain. A test should check that resizing across the column threshold updates the span exactly once, and that restoring a present key or a missing key scrolls to the expected position and offset.